QuoteView, the card that previews a quoted message or attachment above the composer, no longer builds. It still refers to Kotlin runtime helpers, an event relay type, the custom-tabs action and the image loader under package names and member names that the project does not provide. Neighbouring views and fragments already use the RxRelay PublishRelay, the real Kotlin classes and the current image-loader and AttachmentRenderer APIs. QuoteView needs to line up with them so the module compiles and callers can hand it the same relays they use elsewhere. The close button, markdown and ellipsizing, attachment binding and photo thumbnail must keep working as they do now.

QuoteView imports DefaultConstructorMarker, Intrinsics, Lambda, Function1 and Unit from packages under app.*, uses a Relay2 type for both the cancel stream and the markdown link-action stream, and pulls CustomTabsAction and ImageLoader from app.customtabs and app.imageloader. None of these match what the rest of the code now uses. DocumentFolderDelegate has moved to com.jakewharton.rxrelay2.PublishRelay, and the PDF preview fragment imports kotlin.Unit, kotlin.jvm.functions.Function0 and the other kotlin.* classes directly. So QuoteView is the odd one out, and it is the reason this part of the build fails.

Most of the fix is a rename with no change in behaviour. The Kotlin helpers come from kotlin.jvm.internal, kotlin.jvm.functions and kotlin. CustomTabsAction and ImageLoader come from the customtabs and imageloader packages. Every Relay2 becomes PublishRelay: the cancelRelay field, its construction through PublishRelay.create(), the return type of getCancelRelay(), the actionRelay parameter of setMarkdownMessage, and the raw parameter of the static setMarkdownMessageDefaults helper. I considered a small adapter that keeps the Relay2 name, but that would mean another type for callers to convert through. DocumentFolderDelegate already exposes PublishRelay in its constructor, so using it directly keeps the call sites uniform. In the defaults helper, bit 4 of the mask still sets the action relay to null.

The image loading in the photo preview has to follow the new ImageLoader interface. That interface is the loader itself and is set up step by step, so I drop the builder() call after createImageLoader() and chain straight onto the result. The listener becomes ImageLoader.RequestListener, wrapping the same TransitionNameSetter, and the size goes through setAspectRatio, still built from ImageRequestBuilderListener.Size. The missing-dimension fallback to 1 stays, so the loader still always gets a positive size, along with the 4.0f RoundCorners transform. The success type the lambda casts to becomes ImageLoader.Result.Success. I still need to check that RequestListener and the static ImageLoaderCore.load entry point exist with the constructor and argument shape I pass, because the interface's own listener default takes a Listener with onSuccess and onError.

Two more member renames have to follow. AttachmentUiModel.FACTORY is reached through fromAttachmentData rather than create. AttachmentRenderer's default methods live under DefaultImpls rather than Defaults, and the interface now declares setIconImage as well. Like DocumentFolderDelegate, QuoteView has to override setIconImage and forward it to DefaultImpls, and setAttachmentSizeText has to forward to DefaultImpls.setAttachmentSizeText with its arguments unchanged.

The edge cases are the ones the current code already handles, and I want them unchanged. Width or height may be null, and each then falls back to 1. The action relay may be null when setMarkdownMessage is reached through the defaults helper. getCancelRelay() still wires up the close button each time it is called. The transition name on the thumbnail is still set to the photo id once the image has loaded.

For tests, the first requirement is that the module compiles against the current AttachmentRenderer, ImageLoader and relay types. On top of that, tapping the close button should emit 0 on the PublishRelay that getCancelRelay() returns. Calling setMarkdownMessageDefaults with bit 4 set should leave the action relay null without crashing. Loading a photo that has no dimensions should ask for a 1 by 1 aspect ratio, and a successful load should set the thumbnail's transition name to the photo id.